The test harness sometimes reads the wrong focused row of a list menu. Painting moves the current-row value for a while to measure the rows, so a read taken mid-paint can pick the wrong action or report a misleading focus in failure messages. Harness reads of the focus should be reliable. Key presses should also be logged with their menu context, so a flaky menu test can be followed.

Right now focusedAction indexes visibleRows with a plain read of currentRow, and the assertion message in the choose path prints currentRow directly. Painting temporarily moves currentRow to measure the rows. If the test thread reads during a paint, it gets a transient row. The check can then fail with "no row for action" even though the menu is fine, or it can act on the wrong row. The fix is to read the focus only between paints. I will add a focus() helper that samples currentRow and accepts it only if paintDone is true before and after a second read, and the two reads agree. Otherwise it yields and retries. The double paintDone check catches a paint that starts between the reads. Taking a lock is not an option, because the game thread exposes nothing for the harness to lock on.

Both focusedAction and the error message will use focus(). press() will log each key with the menu, the game state when inGame, and the focus. Those logs make long tests like the high-score, trophy and statistics ones readable. One edge case to keep in mind: if paintDone never becomes true, focus() spins forever, so tests should only call it while painting actually completes.